The main game screen no longer builds against the reworked screen base class and the outlined text label. It still uses the old names for its lifecycle hooks, its per-frame drawing hook, its touch handler (which takes a byte touch mode), its way of opening panels 18 and 20, its label text and size setters, and the host its dialogs attach to. It also marks the team-member refresh as an override of something the base class no longer declares. It should follow the new contracts so the project compiles and the screen behaves as before: same labels, same overlay icons, same dialogs and same panel requests.

MainLayout is the main game screen and extends MMO2LayOut. Today it overrides activate and deactivate, a drawOverlay(Canvas, int, int, Paint) hook, and handleTouch with a byte touch mode. It marks updateTeamMembers with @Override. It opens panels through layout.showPanel(18) and showPanel(20), and it attaches its notice and rename dialogs to MainActivity.dialogHost. Every label is a BorderTextView filled through setLabel and setLabelSize. None of this matches the base class as it now stands.

The new MMO2LayOut declares onShow and onHide and calls them from onAttachedToWindow and onDetachedFromWindow. Its per-frame hook is draw(Canvas, int, int, Paint), its touch hook is handleTouch(float, float, int), and it reports actions to its listener through sendResult(int), which calls onLayoutResult(this, action). It has no updateTeamMembers, so the @Override there is now a compile error. The annotation has to go, and the method stays as a plain public final method. I still need to check whether any caller reaches updateTeamMembers through the base type, because that call would break as well. RegisterView is already being moved to draw, onShow and onHide the same way, so MainLayout should use the same names and not keep private aliases.

I could add forwarding methods with the old names on the base class instead of touching every call site. I won't. Two sets of names for the same hook invite one subclass overriding the name that nobody calls, and because the new hooks are marked @Override in MainLayout, a wrong name surfaces at compile time. Changing the touch parameter from byte to int is required anyway: keeping byte would turn the method into an overload, and @Override would then fail.

On the panel requests, replacing showPanel with sendResult changes who acts. MainLayout no longer opens anything itself; it reports 18 or 20 to its listener. sendResult does nothing when no listener is set, so whoever builds MainLayout must call setListener. Otherwise the control-request button and openPanelEighteen would silently stop working, and that needs a look at the creation site. The dialogs now attach to MainActivity.rootLayout. attach only adds the view when getParent() is null, so attaching the cached noticeView a second time is harmless. The order stays the same: attach first, then send message 12 or 38 to the handler.

For the labels, I'm only changing the setter names, to setBorderText and setBorderTextSize. The constructor calls, with their gravity, border color and text color, stay untouched. I still need to confirm that the BorderTextView being added really exposes those two setters with a String and a size. Its constructor already treats an alpha of 0 as opaque, so colors like 0x0FF6FF and 0xffffff keep rendering. The overlay drawing body, with the blink-state bitmaps, is unchanged apart from the method's name.

Because onShow and onHide are now driven by attach and detach, and MainLayout's bodies are empty, the timing change has no effect here. A test should check four things. The project compiles. The level label reads "Lv" followed by the player's level. Triggering panel 18 and the control-request path with pending requests delivers onLayoutResult with 18 and 20 to a registered listener. The notice dialog ends up as a child of the root layout exactly once, even when it is shown twice.